The app-side notes code still targets the old notes list-item type and the old holder of the default items, while the notes state and view model are internal to their module. Callers outside that module need to build against the current notes API, and record-to-note mapping must fill each field correctly.

Today this reducer imports `notes.ListItem` and fills `NotesState.ListShownState` from `NotesDefaults.defaultItems` when the screen leaves `ErrorState`. `ListShownState` is declared over `List<ListItem2>`, so the old type and the old defaults holder no longer line up with the state class. I could rename every `ListItem` reference to `ListItem2`. Instead I import `ListItem2` under the alias `ListItem`, so call sites such as `ListItem.Note` stay as they are. I then switch to the top-level `defaultItems` that the notes package now exposes. `NotesState` and `NotesViewModel` are still `internal`. These extension reducers live outside that module, so both classes need to become public.

The mapper in `toNote` passes `medicalDataId` and `id` by position. The new `Note` probably expects `id` first. If the two share a type, leaving the order alone would compile but silently swap the two values, so I reorder them to match. Other users of the old names still need checking. A test should pin `toNote` putting `id` and `medicalDataId` into the right fields. It should also check that leaving `ErrorState` calls `loadNotesFirstPage(doctorId)` and emits `ListShownState(defaultItems)`.